The withdrawal accounts list does not show the "usable again in…" line, even for accounts whose usableAfter lies in the future. The countdown should appear, with the correct remaining time, until that moment passes. The per-account actions button must still open the account menu.

In onBind, AccountsAdapter takes the current time from ImageLoader.nowMillis() and subtracts it from item.usableAfter. It clamps the difference at zero, so any past moment hides the line. The usableAfter values are probably epoch seconds. Subtracting a millisecond clock from them always gives a negative number, which clamps to 0, so the line never shows. I will read the clock with ImageLoader.currentEpochSeconds() so both values use the same unit. I prefer that to scaling usableAfter by 1000 at each call site. The names remainingMs and nowMs, and the comment's millisecond example, then describe the wrong unit. They need a look, and so does the formatting code that reads remainingMs.

The view holder's button appears to be renamed to actionsButton. The click wiring has to follow that rename: the AccountClickListener with action 1 goes on it, and the card keeps action 0. Tests should cover three cases: a usableAfter in the past hides the line, one equal to now hides it, and one in the future shows it with the right remaining time.